When a signed-in member already has items in their cart, the cart tab badge on the main screen should show the total quantity of those items. A member with two products at quantities 2 and 3 should see "5". This matters because the badge is how users see at a glance what is waiting in their cart.

The main screen tests already check that the cart count view, `tab_cart_num`, is `View.GONE` in the empty case. Nothing checks that the badge appears and carries the right number when the server reports a cart. The badge should show the sum of the item quantities, not the number of cart lines. With quantities 2 and 3 the sum, 5, differs from the line count, 2, so a test on those values tells the two apart. Whether the current code sums correctly, or fills the badge on launch at all, still needs a look in the main activity's cart loading.

I'll add a test beside the existing badge check. It loads a stub member with session "s1" and those two cart entries, signs in, and builds `BaseMainActivity`. Because the cart loads asynchronously, the test waits rather than asserting at once: it uses `waitUntil` for the badge to be shown and read "5".